The JSON that EuropeTrainInfoWidget builds for a European train booking breaks whenever the country-codes payload (checksJson) contains quotes, backslashes or other special characters, because the text is dropped between quotes as-is. That value should be properly escaped so the resulting document always parses and the server receives the exact original string.

Right now buildEuroJsonString assembles the JSON by hand. It returns null if checkData fails. Otherwise it wraps the date fields and checksJson in literal quote characters with no escaping. The field name and the javadoc make me expect checksJson to be a JSON array or object serialized as text, so it will almost certainly contain double quotes. Embedding it raw ends the string early and makes the whole euro_country_codes entry invalid. The address part already goes through JSON.toJSONString, so I use the same call for checksJson. It returns a fully quoted, escaped JSON string literal, and I remove the manual quote wrapping.

I keep the value a string and do not inline it as raw JSON, because the receiving side probably expects a string field; that contract still needs a check. If checksJson is null, JSON.toJSONString probably emits the literal null rather than the string "null", which is worth knowing. The date fields stay unescaped, as the javadoc already says, but it needs updating for checksJson. A test should pass a checksJson containing quotes and backslashes, parse the output, and assert that euro_country_codes round-trips to the original string.